Several local names in this form describe nothing or say the wrong thing. The read listener's count parameter is called `time`. The boolean that `isKensaku` returns is also called `time`, though it is a search flag. The flag that decides whether each month button is shown is called `MyBool`. Anyone reading the month-button setup or the search check has to work out from context what these values mean. I want them renamed to say what they hold. Nothing else should change: the buttons, the scroll bar and the search toggle must behave exactly as they do today.

Right now the `IThreadListener.onRead` override takes an `int` named `time` and ignores it. The body sets `jScrollBar1` from `TopIndex[Bodysu]`, `MaxMeisai` and the array's min and max index. `isKensaku` starts a boolean called `time` at false and leaves it false when `DetailsSelInfo` is null. Otherwise it loops over `SelElements` and sets it true at the first element whose `SelType` is not `CSelElement.SEL_DATE`, then returns it. In the month-button setup, one boolean `MyBool` is reused for all sixteen buttons. The first twelve are for the current year and the next four are `btnGetsu21` to `btnGetsu24` for the next year. Each time it holds whether the label from `getGetsuMeisho` is non-empty, and that decides the button's visibility.

None of this is wrong. The trouble is that the names mislead. `time` suggests a timestamp or duration in both places, but one is a read count and the other is a yes/no answer. `MyBool` says nothing at all. That matters most in the month-button block, which repeats almost the same code sixteen times, so every copy is harder to read than it needs to be.

My plan is a pure rename. The `onRead` parameter becomes `cnt`, since it is a count of what was read. The `isKensaku` local becomes `ret`, the plain name for the value a method is about to return. `MyBool` becomes `visible`, because it only ever feeds `setVisible`. I also thought about folding the sixteen month blocks into a loop over `Getsudos` and `GetsudosBtn`. The repetition clearly invites it. But the blocks are not identical: the first twelve read `CurrentNendo` and pass true to `getGetsuBtnColor`, the last four read `NextNendo` and pass false, and each uses a different button field. A loop would change the structure and carry more risk for a change meant to be behaviour-neutral. A separate, tested refactor should do that, so here I keep the sixteen blocks as they are.

There are a few edge cases to check. Renaming the `onRead` parameter can't affect callers, because Java parameter names are not part of the interface contract. The anonymous class also doesn't use the value. For `ret`, I need to be sure no field called `ret` exists that I would end up shadowing in a confusing way. Even if one exists, the local is declared and used only inside `isKensaku`, so behaviour is the same. For `visible`, the same shadowing question applies: it must not hide a field this method reads later. I should also make sure the string locals (`StrGtsu1`, `StGtsu4`, `Str21` and so on) stay untouched, because they are separate from the flag. The odd `StGtsu4` spelling stays as it is to keep the change narrow.

Nothing outside these three spots should need to change. The names are all method-local or parameters, so no other class can refer to them. I'll still search the file for any leftover `MyBool` or a stray `time` in these methods after editing, so the method doesn't end up half-renamed and fail to compile.

For tests, the key point is that behaviour is unchanged. `isKensaku` should return false when `DetailsSelInfo` is null. It should return false when every element is `SEL_DATE`, and true as soon as any element has another `SelType`. The month-button setup should hide exactly the buttons whose label is empty and show the others, for both the current-year and next-year groups. The scroll bar's values after a read should still match `TopIndex[Bodysu]`, `MaxMeisai` and the array bounds.